In the emoji filter, the loop that finds emoji in the edited text uses throwaway local names such as temp, str, i and ss. That makes the offset handling and hex conversion hard to follow. Rename these locals to say what they hold, with no change in behavior.

The method clears spans from start to the end of the text. It then takes the substring from start onward and runs EmojiDisplay's matcher over it. For each match it takes the first code point of the matched group, turns it into lowercase hex with Integer.toHexString, and passes that string to EmojiDisplay.emojiDisplay. The match offsets are shifted by start there. The comments already explain the tail-relative offsets and the hex format. The names temp, str, i and ss tell a reader nothing, though, so the code and the comments don't line up.

I'll rename them to tail, emoji, codePoint and hex. That matches what the comments describe. A pure rename keeps the substring bounds, the codePointAt(…, 0) call, the null check on the matcher and the start + offset arithmetic exactly as they are. I'm not restructuring anything, for example by matching on the whole text, because the goal here is readability only. Nothing outside these locals changes, so no callers are affected. Existing behavior tests, if there are any, should pass unchanged. A test that checks the span offsets for text with an emoji after a nonzero start would confirm it.